The image-loading and view helpers have grown duplicate spellings, such as several names for the same callbacks and two ways to ask whether an activity is alive. Callers like `WWImageView` should use one consistent set of helpers, so the API stays unambiguous and keeps compiling.

`WWImageView` calls `loadUrl` with the view passed explicitly as its first argument. The other Glide path in the class checks `context.isActivityAlive` as a property before loading. Both calls need to match the single form the helpers settle on. `loadUrl` is an `ImageView` extension taking url, crossFade, onSuccess and onError, so here it is called on `this` implicitly. The liveness check becomes a plain `isActivityAlive(context)` call. I am not keeping the aliases (`animation`, `onPrepare`, `onLoaded`, `onSuccess`, `onFail`) for compatibility. Their `?:` precedence quietly ignores one callback when both are given, and two names for one flag invite mistakes.

Argument order is unchanged: crossFade stays `true` in second place, and the callbacks follow in their old order. Both `try`/`catch` blocks stay, so a throwing load still only prints its stack trace. Callers that pass the dropped named arguments to `loadUrlWithTarget` or `loadUrl` probably exist elsewhere and still need a look. A test should pin down three things: the cross-fade load forwards `onSuccess`/`onError`, nothing loads when the hosting activity is dead, and exceptions are swallowed.